The scroll-behavior parameter in our bottom-nav content and related screens is typed with an unclear messaging class, `com.google.firebase.messaging.p_2`. Its nested-scroll connection is reached through an untyped field and a cast. The wrong type is misleading and the cast can fail at runtime. These screens should take the real Compose top-app-bar scroll behavior and use its nested-scroll connection directly, with the same scrolling behavior as now.

Right now BottomNavContent takes `scrollHost` as `com.google.firebase.messaging.p_2`. Its composable branch casts `octonary` to that class and then reads `scrollHost.d as ScrollConnection` to feed the nested-scroll modifier. The object handed in is really used as a Material3 `TopAppBarScrollBehavior`, so the declared type says nothing true. The `.d` field plus unchecked cast is the only thing linking it to the scroll connection. The fix is to declare the parameter and the cast as `androidx.compose.material3.TopAppBarScrollBehavior` and pass `scrollHost.nestedScrollConnection` straight through. That also drops the `material.ScrollConnection` import. I could keep the field access and just retype the cast, but that keeps the opaque `.d` dependency, which is exactly what makes this fragile.

The same type is threaded through LocationScreenContent, LocationDetailsContent2, HomeSheetContent and AnytimeIncompatibilityAction, so they need to change together or the callers won't line up. Where a screen reads the collapse fraction through `.a`, it should use `state.collapsedFraction`. The existing exact `== 1.0f` comparison stays as written. Every caller that builds BottomNavContent still needs a look to confirm it really passes a TopAppBarScrollBehavior. A test should check that scrolling the content list drives the top bar's scroll behavior through the nested-scroll connection as it does now.